The PDF page writer loads each photo through Glide internals: it builds a RequestBuilder directly, applies RequestManager.DECODE_TYPE_BITMAP, and calls a four-argument into() with a project-side target and callback executor. None of these are Glide's public API, so the code is fragile. Photo loading for PDF pages should keep its behaviour (wait for the bitmap, then put it in the page's ImageView) using only Glide's public surface.

Right now the writer builds a RequestBuilder by hand from requestManager.glide and requestManager.context and applies RequestManager.DECODE_TYPE_BITMAP. It then passes a FutureBitmapTarget as both target and listener to into(target, listener, options, executor) with RequestExecutors.CALLBACK_EXECUTOR. Finally it casts target.get() to Bitmap. All of this depends on members that are not public in Glide. The public way to do the same thing is Glide.with(context).asBitmap().load(uri).submit(). That returns a FutureTarget<Bitmap> which blocks on get(), so the cast goes away and the existing catch of ExecutionException and InterruptedException still covers the failure modes. I'll add a short comment saying submit() is used in place of those non-public calls.

The imports need cleaning up. FutureBitmapTarget, RequestExecutors, RequestBuilder and RequestManager go, FutureTarget comes in, and R is imported explicitly from com.dalbelix.kdex. Whether anything else still uses FutureBitmapTarget or RequestExecutors needs a look before those can be deleted. One edge case is that contextRef.get() may be null if the context has been collected. That was already true before and this change doesn't alter it. get() must not run on the main thread, which also holds as before. A test should check that a valid uri ends up with the decoded bitmap set on R.id.imageView, and that a failed load is caught instead of crashing the writer.